When an account is renamed while an order ticket is open, the portfolio selector keeps showing the old name. It should pick up the new name at once and keep the currently selected account selected. Closing the ticket must leave nothing attached to the accounts.

Right now `loadPortfolios` copies the manager's accounts into `portfolios` once and fills `portfolioCombo`. Nothing watches those accounts, so a rename never reaches the combo. The code near the top already rebuilds the combo entries from `portfolios`, probably as the response to a change. But it leaves the selection wherever the refill puts it, likely not the account the user chose. I'll make that rebuild look up `getSelectedAccount()` in `portfolios` and reselect it. I'll guard it with `selectedIndex >= 0` in case the selected account is not in the list.

To trigger it, I'll register the panel as a listener on each account's "name" property while loading. That is narrower than listening to the whole manager. The rebuild shows the full name, but the initial load cuts names to 20 characters, so that mismatch still needs a look. The accounts probably outlive the ticket, so the ticket's `onDisposed` has to remove those listeners from `quantityField.portfolios`. Otherwise the disposed panel stays reachable and keeps reacting. A test should rename an account with a ticket open and check that the new name shows and the selection is kept. It should also dispose the ticket and check that a later rename no longer reaches the panel.